The contact profile class is being moved over from the old contact type, but Java code still has no tidy way to reach the story-list queries or the blocking server lookups that Kotlin code calls on the profile's companion. Today a Java caller must pass the companion object into the generated Kotlin file classes by hand, which is noisy and easy to get wrong. Java callers (story list, reply and typing screens and others) should be able to call these as plain static methods on the profile class itself, the way they already can for the bulk contact lookup.

The profile class already has one static bridge: the bulk lookup forwards to `ContactQueriesKt.findContactsIn` with `Companion` as the receiver. The other helpers Java needs are Kotlin extension functions on `ChatUserProfile.Companion`. They compile to static methods whose first parameter is the companion, so each Java call site has to name the right file class and pass `Companion` explicitly. `TypingMonitor` and the reply dialog now do exactly that. It works, but it spreads file-class names across Java code. `@JvmStatic` is not an option because these are top-level extensions, not members of the companion. So I'll add thin static wrappers beside the existing one, each forwarding its arguments unchanged.

The set I need covers four story-list queries, a relation check among a set of ids, the reset that queues a fetch of a user, and four server calls: profile details, user search and the two identity-tag calls. In `ContactQueriesKt`, `queryAllContacts` and `queryContactsUpdated` both call `findFollowedContacts` for the same story contacts. The first reads synchronously and the second asynchronously, for callers that watch it. `queryNewestTime` and `queryOldestTime` take the max and min of `updateStoryAt` and return 0 when there are no contacts. The wrappers must not hide those details. For the server calls, the comment will say that they block and belong off the main thread.

`searchUser2` only lines up because its receiver now moves from `Contact.Companion` to `ChatUserProfile.Companion`. I still need to check that `hasRelationStatusAmong`, `resetConversationForUser`, `getProfileDetail` and the identity-tag functions already have that receiver and the parameter order I forward. Kotlin nullable returns such as `PBUser?` come through to Java as possibly null, so callers have to handle null. Tests should check that each wrapper returns what the Kotlin function returns for the same arguments, that both time queries give 0 on an empty realm, and that the synchronous and asynchronous contact queries hold the same rows once loaded.